The sign-up screen decides whether a user is signed in through a helper whose name says nothing about what it checks, and it loads the language store from an old package. Other screens now read the session and the language store from their current homes. The sign-up screen should do the same, so that its check for "is a user signed in" always matches the rest of the app.

Two places in SignUpActivity ask whether there is a current user: the case-20 branch of the event handler, which syncs local course progress only for a signed-in user who is online, and updateUserId, which takes the user id from android.support.v4.media.a_2.b() only when there is a user. Both currently call c_2.b().c(), and what that checks is unclear from its name. The shared session class, SyncEventBus, defines a signed-in user as the "is.logged.in" preference being set together with stored login data that has a user id. Its getUser() returns null for a guest. I'll use getInstance().getUser() in both places, so this screen follows the same rule as screens like CertificateActivity. I'll also import LanguageLocalStore from repository rather than data.

I'm keeping the a_2.b() calls and the connectivity logic unchanged. Only the guard changes. A guest gets null, so the progress sync is skipped and userId stays null. Login data that cannot be parsed is also read as signed out. I still need to check other users of c_2 and of the old data package.

A test should show two things. A guest does not start the sync in case 20, and updateUserId leaves the id unset. A signed-in user with a user id goes on to the connectivity check.